The record class that driver events build no longer meets the driver-history interface it claims to implement. Callers and editing screens written against that interface reach record fields under names such as record label, origin, start and end time, duration, odometer, speed and edited flag, but the class answers only under its own names (note, record origin, event time, end timestamp, odometer km). So it no longer satisfies the interface. Records must be readable and editable through the interface and the builder's short setter names, while existing names and the JSON sent to the server stay as they are.

Right now the record class implements the driver-history interface, but its getters and setters use the class's own vocabulary: getNote, getVehicleAssetId, getRecordOrigin, getEventTime, getEndTimestamp, getOdometerKm, getSpeedKph, isDriverEdit and so on. The interface has just been cut down to the names its callers actually use: getRecordLabel, getAssetId, a getOrigin that now returns RecordOrigin instead of a String, getStartTime, getWindowStart, getEndTime, getDuration, calcDuration, isEdited, getOdometer, getSpeed and the matching setters. None of those names exist on the class, so it no longer implements the interface. The builder has the same problem: it offers withEventTime, withEditReason, withDriverEdited, withLocation, withNote and the set-style methods, but the editing screens chain shorter names such as source, edited, eventType, description, recordLabel and odometer.

I could rename the class's members to match the interface. That would pull every existing caller along with it. It would probably also touch the serialized field names, and the sync tests send records through Gson with the project's adapters and @Expose, so the JSON keys must not move. I'll keep every existing member and add thin overrides that each call one existing accessor. The interface name becomes a second entry point and nothing underneath changes. The builder gets the same kind of short aliases, each returning the existing with- or set- method's result, plus a build variant typed to the interface for screens that only hold the interface type.

The clear cases are mechanical. getRecordLabel reads the note and setComment writes it. getOdometer and getSpeed read the kilometre and km/h fields. getStartTime and getWindowStart read the event time, and getEndTime and setEndTime go through the end timestamp. getOrigin returns the RecordOrigin enum directly, which is why its return type changed. getDuration goes through calcDuration with getEndTime, so both share one path into getDurationUntil. isProcessed reads the active-duty-status check, which should hold for OnDuty and not for a Remark.

Some cases need care. getAssetId returns a primitive long while getVehicleId returns a Long. If the stored vehicle asset id is boxed and can be null, the primitive getter would fail on unboxing, so that type still needs a look. getDuration on a record with no end timestamp hands null to getDurationUntil, and I need to check what that method does with null before callers rely on it. The auto-event end time is null while the automatic record is still running, and I'll note that on its accessor. A few mappings are not obvious from the names, so I'll add short comments where the meaning needs stating, such as the deferral duration and the origin setter writing the driver's name. The remaining pairings still need a check against what each caller expects.

Other parts move together. The daily-log interface gains default accessors built the same way, and other implementations of the driver-history interface probably need a look once the interface has shrunk. The removed interface members, such as getRecordNote, getCalcId and getLastEventTime, may still have callers, and those callers have to move to the surviving names.

A test should build an OnDuty record through the builder and pin down several things. It should be active, have a Driver origin, and return the event time from both getStartTime and getWindowStart. With the end timestamp two hours later, getDuration should be two hours and calcDuration should be thirty minutes at the half-hour point. The note should come back as the record label, and isProcessed should be true. Building from an existing record with source, edited and eventType should keep the event time, change the type, and report the edit reason and the edited flag. A Remark should not count as processed. Finally, a record should go to JSON and back through the Gson adapters unchanged.